The group list has no way for users to choose the order of their groups. The order popup and its selection listener exist but are not hooked up to the list. Users want a sort control in the group list toolbar to pick an order (last visited, joining order, or by name). The list should take that order once the popup closes.

PositionChangeListener already updates the owner through static helpers on GroupListFragment. It sets the sort, marks the list changed, clears refreshing, and then refreshes the popup. But it never imports GroupListFragment, which lives in com.elnoren.mobile.group.branch. It also calls GroupOrderPopup.refresh(), which does not exist yet. So I add the import and give GroupOrderPopup a refresh() that notifies its list adapter when the list view exists. I call the refreshing helper setRefreshingOf, probably so the static form does not clash with an existing setRefreshing on the fragment. I still need to check that.

On the fragment side, I need these static helpers, plus order, sort, changed and orderPopup fields. The tvSort toolbar view opens the popup and highlights the current order. I apply the new order on dismiss rather than in the listener, so a selection is sorted once, when the popup closes. Edge cases: an order of -1 means the server's order, and folder and label rows must keep their places. A test should pin down that picking an order sorts the groups once on dismiss and clears changed. It should also check that closing the popup without a pick leaves the list as it was.